The Kikiyama touch test is too loose. It checks the position and pickup delay of the dropped item but not which item is dropped. It also counts every falling block entity in the level, so a wrong block falling, or an unrelated falling block, would still pass the anvil-rain checks. The test should confirm that the dropped item is the expected block and that only falling anvils are counted: one at first, still one after 19 ticks, then eight one tick later. The registration test's name also has a garbled word that should read naturally.

Right now the helper `fallingBlocks` filters `level.entities` with `FallingBlockEntity.class::isInstance` and counts the matches. The Kikiyama test asserts 1, then 1 after `tick(19)`, then 8 after one more tick. Because the filter only checks the entity class, any falling block satisfies it. The dropped-item assertion checks x, y, z and `pickupDelay` but never looks at what the item stack holds. So the test would still pass if the mod dropped or spawned the wrong block. That gap is what I want to close.

I'll rename the helper to say what it now counts, and use a pattern-matching `instanceof` so I can read the entity's `state` and compare it to the anvil block's default state, `Blocks.f_50324_.m_49966_()`. Comparing by `==` assumes the test's block stub hands back the same state instance on each call. That is likely, since default states are normally cached, but I still need to check it. If it doesn't hold, the count would silently drop to zero and the test would fail loudly, not pass wrongly. I'm choosing to narrow the existing count over adding a separate assertion about block kinds. This keeps the 1 / 1 / 8 timeline intact and makes every step specific to anvils.

For the item, the simplest step is to extend the existing list comparison with `item.stack.item` against `Blocks.f_50257_`. One assertion then reports every mismatched field together. The list becomes mixed-type, which is fine for `List.equals`. It does rely on the stub's stack exposing an `item` field whose value is comparable to a block constant, and that still needs a look in the test support code. All of this needs a new import of `net.minecraft.world.level.block.Blocks`.

While in the file, I'll rename `everyRegistrationMeetsAndItsResourcesAreThere` to `everyRegistrationIsMadeAndItsResourcesAreThere`, since "Meets" reads as a garble. Its body stays the same. No production code changes. The tightened test should pin down the dropped item's identity and that each counted falling entity carries the anvil state.